Reminders and push messages never reach the notification bar. The reminder receiver prepares a reminder but does not post it, and it takes its title from something that is not a string resource instead of the app name. Messages that arrive from the push service are not turned into notifications either. Both kinds should show a notification with the app name or the push's title and text, with emoji codes turned into emoji. Tapping it should open the screen that handles a push, and each display should be reported to statistics as it already is elsewhere.

Today NotificationSender only reports to statistics: statisticsPushShow puts the uri and the language into a bundle and hands it to StatisticsReporter. It has no code that posts anything. In NotificationBroadcastReceiver the reminder path fills a NotificationBarPush, then gets the NotificationManager and stops, so nothing is posted. Its title comes from context.getString on com.facebook.R.style.TextAppearance_Compat_Notification_Media. That is a style id, not a string, so I switch it to R.string.app_name. The push service path needs the same thing: convert the PushInfo, report the arrival, then post.

I want a single static entry point in NotificationSender that takes the context, the manager and the push, and that both callers use. Then the reminder and the service push build their notification the same way. The whole NotificationBarPush goes into the intent as a Serializable extra under NotificationBroadcastReceiver.EXTRA_PUSH_NOTIFICATION, so PScheActivity receives everything it needs. The activity is started with NEW_TASK and SINGLE_TOP because the caller is not an activity. The notification id and the PendingIntent request code both come from the task id's hash, or 0 when there is no task id. With FLAG_UPDATE_CURRENT, a repeat of the same task replaces the old notification and its extras. FLAG_IMMUTABLE is needed on newer platforms. On O and later I create the channel before building; doing that each time is harmless. CHANNEL_ID probably already exists in this class, but I still need to check.

Edge cases: encodeEmojiString has to cope with a null title or text from the service, and I still need to check that it does. Reminder ids such as "1" could in principle hash to the same value as a service push id. Tests should check that the notify id matches the task id hash and is 0 when the task id is null, that the click intent carries the push, that on O and later a channel is created, and that statisticsPushShow gets the push's uri.